The withdraw entry on the wallet main page no longer compiles against the current APIs. The wallet now exposes identification as a property rather than a method, and navigation runs through the router's own screen replacement. Update the withdraw continuation so it builds and behaves as before.

Today MainPageItemContinuation4 shows loading and awaits the current wallet, returning early if it is null; the finally block still runs. It then calls wallet.isIdentified() as a method. For an unidentified wallet it loads the identity application and enables the advanced option when the application is in process. Otherwise it navigates to WithdrawTypeFragment through a free replaceScreen(router, fragment) helper. Both call forms are out of step with how the sibling continuations for top-up, transfer and receive are being updated: isIdentified becomes a property, and navigation becomes router.replaceScreen(fragment).

I could keep a free helper that wraps the router, but the other continuations call the router's member directly. Matching them keeps the four continuations alike. Behaviour stays the same. A null holder view still skips navigation silently, and errors still go to reportError. A test should check that an identified wallet replaces the screen with WithdrawTypeFragment, that an unidentified one sets advanced enabled from inProcess(), and that loading is always hidden.